The click handlers and background tasks are cluttered with throwaway locals, some never read. They also carry meaningless parameter names like arg0, paramInt and i. Tidy them so they read clearly and say what they pass on. No request payloads, navigation calls or caching behaviour should change.

In BrandDetailTask.doInBackground, brandId is copied into a local brandID only to be passed to addProperty. The response string _rval is held only long enough to parse it into a BrandDetail. The parameter is named arg0. I'll rename the parameter to params, pass brandId straight in, and feed ApiConnector.request's result directly into JsonHelper.json2Bean. I'll keep the assignment to the detail field and the early return when detail is non-null with code 1, so a rerun still makes no second request. The JSON still carries cityID, userID and brandID under the same keys. A null parse result still ends up in detail the same way.

The same cleanup applies across the sibling listeners and tasks. This means inlining AppNavigator.INSTANCE and dropping unused locals such as mer, merName, str and title. Dropping title also drops a read of activity.bundle that had no effect. A test should pin the B.0.3 payload contents and that a cached code-1 detail is returned without a request.